The report summary screen's view binding class can't be relied on. Most of its lookups call two helpers on the binding utility that have single-letter names, `a` and `b`. Their meaning is unclear, and they probably don't match the methods the ButterKnife library provides. The same class already calls `findRequiredView` by its full name elsewhere, so it mixes two conventions. The fields, buttons, seek bar, preview image, address labels, recycler view and sound area should bind through the library's standard, readable calls. The screen should then build and bind reliably, and the code should read like the other activities' bindings.

The constructor of `ReportSummaryFragment_ViewBinding` binds views in two ways, and both already appear in it. Buttons that have a click handler, such as `btnEditLaporan`, `btnCallLaporan`, `btnCloseLaporan`, `playButton` and `pauseButton`, are first looked up with `Utils.findRequiredView`. The resulting view is then passed to `Utils.b` with the id, a description and `FancyButton.class`. Plain fields skip the first step and go through `Utils.a` with the source view and a type. These are `seekBar`, `previewImageHolder`, `tvFirstAddress`, `tvLastAddress`, `horizontalRecyclerView` and `vwSound`. `vwLoading` is the exception: it uses `findRequiredView` with no type. The click listeners are already `DebouncingOnClickListener` instances.

The problem is that `a` and `b` say nothing about what they do. They probably do not exist on the library's `Utils`, whose typed helpers are `findRequiredViewAsType` and `castView`. The sibling binding classes show the same pattern more plainly. `LoginActivity_ViewBinding` and `OTPVerificationActivity_ViewBinding` call helpers in a `butterknife.a` package through `b_2.a`, `b_2.b` and `a_2`. `SignupActivity_ViewBinding` uses `Utils.a`/`Utils.b`. I'm bringing all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In the OTP screen that also means the anonymous listener overrides `doClick` instead of `a`.

One option would be a small local shim that keeps `a` and `b` as aliases. The code itself argues against that, because it already calls `findRequiredView` by its library name. It also expects `castView`-style behaviour for a view it has just looked up. Mapping the calls directly is simpler. Every `Utils.a(source, id, desc, Type.class)` becomes `findRequiredViewAsType`, and every `Utils.b(view, id, desc, Type.class)` becomes `castView`. The arguments stay the same, including the description strings, so any failure message still names the field and method.

Some details must stay as they are. The button fields must still take the very view object that gets the listener and is stored in `viewEditLaporan`, `viewCallLaporan`, `viewCloseLaporan`, `viewPlay` and `viewBackward`. Unbinding probably detaches listeners from those stored references, so casting the already-found view is the right call and a second lookup is not. `vwLoading` stays an untyped `findRequiredView`, because its field is a plain `View`. The `btn_backward` id stays bound to the field named `pauseButton`. The name looks odd, but renaming it is not part of this work.

This file's imports still need a check. Since `Utils` and `DebouncingOnClickListener` are already referenced by bare name, they probably already resolve to the internal package, but I'll confirm that. The remaining binding classes beyond the three I listed should get the same treatment, so no call to `a`, `b`, `a_2` or `b_2` is left anywhere. I also need to confirm that the library version in the build exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the report summary layout and bind the fragment. It should then assert that every bound field is non-null and has the declared type. It should also check that clicking each of the five buttons reaches its target method: `onClickBtnEditLaporan`, `onClickCallLaporan`, `onClickBtnCloseLaporan`, `onClickBtnPlay` and `onClickBtnBackward`. A second test should bind against a layout that lacks one of the required ids. It should expect the failure at bind time, with a message that contains the field description.